The car hire summary view no longer lines up with the code around it. The summary contract, its presenter and its callbacks now use the show/set/collapse/expand naming, with start() and onManageClicked(). The view still implements the old contract type, builds a presenter class that is not there, and uses old model fields, layout bindings and helper names. The car summary therefore cannot build or show a booking. The view should fit the current contract, presenter, data models and layout again, keeping the behaviour the same: the same sections shown or hidden, the same accessibility text, and the same expand and collapse handling.

Right now CarSummaryView says it implements CarSummaryContract itself rather than its View interface. It imports CarSummaryPresenterImpl and PaymentDetails from a carsummary package and formatDate from utils. It fills its fields through bindings like carBasicLayout, vehicleNameText, carDetailsDropDownMenuBody and carDetailsDropDownArrow. Meanwhile the contract's view methods are being renamed to showCarDetails, showBookingDetails, showPaymentDetails, setBookingReference, setPaymentWarningVisible, showFallback, collapse and expand. The presenter is a concrete CarSummaryPresenter taking a CarSummaryContract.View and exposing start() and onManageClicked(). The view's overrides already carry those names, so the mismatch sits in its supertype and in everything it reaches into.

My plan is to move the view onto the current names and not add shims. The first step is to implement CarSummaryContract.View and take the payment model as CarPaymentDetails. Then I construct CarSummaryPresenter directly with the view, the summary, fromPage and the current accessibility state, and call start(). The header click still goes through the listener field at click time. I also considered keeping a thin adapter so the old contract shape still resolves. I don't want that, because the presenter already speaks the View interface and an adapter would only keep two vocabularies alive. The model reads follow the current fields: pickupLocationName, dropOffLocationName, pickupTime and dropOffTime for the booking; grandTotal and payLaterCost for payment; model, category, seats, bags and image for the car. The bindings follow the layout's current ids: carBookingDetails.*, carHireTotalPrice, payLater, carModel, carImage, carDetailsSection, carDetailsAccordion, chevron and carBookingSummaryHeader. One visible difference is that the last spec line and its accessibility argument now come from bags where gearbox used to be. The format string for that text may need a look to confirm it still reads correctly.

The helpers need matching updates. SpanStyle's parameters are subText and textSize. EJAccessibilityUtils is called through isEnabled, addStateChangeListener and removeStateChangeListener. I still need to check that these names exist on that class as I expect. I'll drop the formatDate extension import. formatTime will parse with the "yyyy-MM-dd'T'HH:mm" pattern and format with SimpleDateFormat(format). It keeps the try/catch, so any unparsable input still comes back unchanged.

There are a few edge cases. The payment sections still hide when the amount is zero or less, using the same > 0 checks. Expand and collapse will both call toggle() on the accordion, with a different chevron animation for each. That makes the accordion's state depend on the presenter's isExpanded matching what is on screen. The presenter flips that flag only in handleChevronClick. Its accessibility forcing in start() also needs a look to confirm it keeps the two in step. setupRemoveButton calls collapse() directly, outside the presenter. With a toggle, what that does depends on whether the panel is open at the time, so I want to check that path explicitly rather than assume it closes the panel.

Outside this file, the contract and presenter renames go in together. The presenter also gains a HERO_WIDGET starting page in the branch that shows the driver name, booking reference and payment warning. Any other implementers or callers of the old method names, such as init, render*, showFallbackView or collapseSummary, probably need updating too. The layout XML has to expose the ids I'm binding to.

For tests, the presenter side should confirm three things. First, start() sends the car, booking and payment details to the view. Second, SEATS hides the reference and driver and turns the warning off, while ITINERARY, CONFIRMATION and HERO_WIDGET show them when present. Third, onManageClicked alternates between expand and collapse only when accessibility is off. On the view side, it's worth pinning that zero totals hide both payment sections. formatTime should fall back to the raw string on bad input and produce "HH:mm - dd MMM yyyy" by default on good input. After onDetachedFromWindow, accessibility changes should no longer reach the presenter.